The promotion push-notification test in ContentJobsTest is flaky. It opens the promotion screen and waits for "Cappuccino", but the paged product list sometimes misses its first page and never shows the item. The test should recover the way a user would, then continue, and a failure should say what went wrong.

Right now the test launches the app with show_push_type set to show_promotion and promotion_id 1. It then makes a single runUntil call that waits for both things at once: the screen name ending in PromotionFragment and "Cappuccino" appearing in host.texts(). If the paged list misses the write of its first page, the list stays empty. The combined assert then fails with no message, and I can't tell whether navigation broke or only the data load did.

I'll split it into two checks. First I assert the fragment with host.screenName() as the message. Then I wait up to 8000 for "Cappuccino", and if it hasn't appeared I call host.pullToRefresh(), which is what a user would do and what the menu test probably already does. After that I assert "Cappuccino" with texts() as the message. Lengthening the timeout wouldn't be enough, because a missed first-page write never recovers by waiting. The rest of the test, addToCart and the "−" check, stays the same.